The lambda wrapper classes type their captured coroutine scope in three different ways: a short type named c0 from app.coroutines.scope, a CoroutineScope in that package, and another in a bare coroutines package. All of them should use kotlinx.coroutines.CoroutineScope so the wrappers match what the composables actually pass in.

In SettingContentLambda, case 0 of the lambdaId switch casts this.first to c0, imported from app.coroutines.scope, before handing it to FavoriteLeagueSettingBottomSheetKt$BottomSheetContent$3.launchPageScroll along with the PagerState and the Integer argument. The name c0 says nothing, and sibling wrappers type the same scope differently: app.coroutines.scope.CoroutineScope or a plain coroutines.CoroutineScope. I want a single type everywhere, kotlinx.coroutines.CoroutineScope. Here that means changing the import and the cast. The default branch, populateOddTypeGrid, does not touch the scope and stays as it is.

A type alias would leave three names in place, so I'm replacing them instead. The same swap is needed in PagerLambda, SportScreenCallback, PagerPageHandler, SportScreenAction, SearchV2NavigationAction, SheetDismissAction, ScopedNoArgAction, SelectionMultiLambda and the others, covering fields, constructors and casts. The callees, such as launchPageScroll, probably must declare kotlinx.coroutines.CoroutineScope as well, and that still needs a check. A test should invoke case 0 with a real CoroutineScope and confirm there is no ClassCastException.